When a download is abandoned early, the caller's result receiver never hears back. This happens when the connection can't be opened, the content type isn't allowed, a file of a megabyte or more would be fetched off Wi‑Fi, or the input stream can't be opened. Anything waiting on the result hangs. Every such exit should report failure (code 2), just like the existing error path, and the URL should not stay marked as in progress.

In the download method, `currentUrl` is set first so `startDownload` can skip a URL that is already running. After that come several early `return`s inside the try. Each one runs the finally block and then leaves without sending anything to `resultReceiver`. Only the later error path sends code 2 with `Bundle.EMPTY`. The four silent exits are a null connection, a content type that doesn't contain `allowedContentType`, `fileSize >= 1024 * 1024` when not on Wi‑Fi, and a null input stream. I still need to check whether the finally block resets `currentUrl`. If it doesn't, a stale value could keep the URL from being tried again.

I could send the result from finally, but that block also runs on success, so it would need a flag. That is easy to get wrong. Instead I'll add a small `sendFailure` helper that clears `currentUrl` and sends code 2 only when the receiver isn't null. I'll call it right before each early return. A test should cover each of the four exits: the receiver gets code 2 exactly once, a null receiver doesn't throw, and `currentUrl` is null afterwards.